In SubScreenClockStyleSettingActivity, onActivityResult and onTrimMemory compare against bare numbers (-1 and 60), and comments explain what those numbers mean. That is easy to misread and can drift from the platform meaning. The checks should read as the Android constants they are, with the same behaviour, so later readers don't have to decode magic values.

At present onActivityResult treats any resultCode other than -1 as a failure, and it finishes the activity when request 1010 comes back cancelled. A comment notes that -1 is RESULT_OK. onTrimMemory drops previewController.loadTask once the trim level is 60 or more, and a comment says 60 means TRIM_MEMORY_MODERATE and up. The values are right, but only the comments tie them to their names. I want to use RESULT_OK and TRIM_MEMORY_MODERATE directly. They are inherited through Activity and ComponentCallbacks2, so no import is probably needed. I will trim the comments to keep only what the constant names don't already say: why a cancelled 1010 closes the activity, and that the task is dropped but not cancelled.

The comparisons stay the same, so != and <= keep their direction and boundaries. Level 60 itself still clears the task. The 1010 literal is a different concern, and I leave it alone here. A test should show that a cancelled 1010 result still calls finish(), that RESULT_OK does not, and that trim level TRIM_MEMORY_MODERATE nulls loadTask while a lower level keeps it.